The remote control view contract no longer fits the two screens that implement it: the remote control screen and the file-transfer connect screen. Every method in it is mandatory, so each screen must stub out things it never shows. Many names also no longer match what the screens actually do. The presenter also asks the view to reconnect and to say whether it is in landscape, which it could decide on its own. I want a contract where the presenter can notify both screens and each one handles only what it displays. The presenter should also keep reconnect and orientation logic to itself.

RemoteControlView extends BaseView2 and declares forty-nine abstract methods. They include showDisconnect, setConnectState, showConnectFailed, showAccessLock, refreshView, reconnect, isLandscape, a showScreenshot taking oriWidth and oriHeight, and a varargs showDragAndDropWindow. Both screens have to implement all of them even though each shows only part of that surface. The presenter calls one method per event, such as setConnectState(1) on success or showDisconnect on loss. That assumes one screen shape the two screens no longer share.

The root cause is that a single flat contract is serving two different UIs. I could split it into two interfaces and have the presenter branch with instanceof. But BasePresenter is typed on RemoteControlView, and branching would spread type checks through every event handler. Instead I will keep one interface. The few things both screens really handle stay abstract: onAccountAuthResult, showExitDialog, onBackPressed and finish. Everything that only one screen shows becomes a default no-op, grouped under a comment naming the screen it belongs to. The presenter then calls both names for an event, for example showConnectStatus(1) plus showConnectSuccessView(), or showDisconnectDialog() plus onDeviceDisconnected(). The screen that does not show that event simply ignores the call.

Two former view calls move into the presenter. The retry runnable used to call view.reconnect(). Now it checks service().isSipRegistered() and a non-null peerSipAccount and invites the peer, otherwise it calls registerSipAccount(). This way retry no longer depends on a view being attached. isLandscapeMode used to return false whenever the view was null. It now asks ScreenUtils2.isLandscape(context), so it answers from the configuration itself.

Defaults that return values need care. isScreenLocked, isImeShown, isPointerCaptured, isInputEnabled and isConnectionRetryable default to false. The string getters default to "", and getControlWindow and getSurfaceView default to null. Any presenter path that dereferences a surface has to null-check it, because the screen that does not own that surface will return null. The new showScreenshot default takes remoteScreenHeight before remoteScreenWidth, which is the opposite order from the old oriWidth, oriHeight. Callers and the implementing screen must agree on that order, or the image will be scaled against swapped dimensions.

Other pieces change alongside. The two dialog methods, sendCommand for the remote control screen and showMultiButtonDialog for the file-transfer screen, take different callback types. I am adding DragAndDropDialog.Callback as an empty extension of DragAndDropCallback so both names exist. PasswordDialog gets an OnPasswordListener that forwards onPasswordInput to onPassword, plus small helpers (hideInput, clearInput, release, restore, updateLayout) that the screens call. RemoteControlActivity's references to mPresenter become presenter, and its connect-status view calls playAnimation(). The presenter needs the ScreenUtils2 import. Both activities probably still need a look, to check that their overrides match the new signatures exactly. A method that silently fails to match would fall back to the empty default instead of failing to compile.

A test should use a fake view that records calls and drive the presenter through connect success, disconnect, access lock, screen-info change and a failed connect. It should assert that both paired methods fire each time and that nothing breaks when only the defaults exist. It should also check that the retry runnable invites the peer when SIP is registered and the peer account is known, and re-registers otherwise. Finally, isLandscapeMode should follow the context's configuration even when no view is attached.